A model drawn without a camera set ends up with a broken view and does not appear where it should. With no camera given, drawing should leave the current view as it is and place the model at its own position, for example for a Glowstar.

Today TDModel.draw pushes the matrix and always calls GLU.gluLookAt from eyeX/eyeY/eyeZ toward centerX/centerY/centerZ before setting the light and translating, turning and scaling. When a caller never sets a camera, eye and center are probably both left at their defaults and so are the same point. gluLookAt then has to normalise a zero-length forward vector, and the matrix it multiplies in probably holds NaN or infinite values, so everything drawn after it is lost.

I could give the model a default eye apart from the center, but that would push a camera onto callers who already set up the view themselves. Instead I call gluLookAt only when eye and center differ in at least one coordinate, so an unset camera leaves the view untouched and a caller who sets them apart keeps the look-at. The comparison is exact, so only truly equal points are skipped. The light and the translate, turn and scale still run in both cases. I also update the class comment to say the look-at applies only when a caller sets eye and center apart. A test should draw a Glowstar with no camera set, check that every glMultMatrixf value is finite, and check that the first glTranslatef is the model's position, 0, 0.5, -2.